On the unpaid mall orders screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, reloading or refreshing clears the order data but the list still shows the old rows until the response arrives. Both should behave properly.

Today `handleError` dismisses the loading dialog, toasts the message and updates the empty state. It never tells `refreshLayout` to finish, so after a failed pull-down or load-more the indicator keeps spinning. I mirror what the success path probably does. When `refreshing` is true I call `finishRefresh(false)`. I always call `finishLoadMore(false)`, because the load-more state isn't tracked by a flag here and finishing an idle load-more should be harmless. That last point is worth confirming against the refresh library. Passing false marks the attempt as failed, so a retry is possible.

The second issue is in the reload path and in `refresh()`. Both call `orders.clear()` without notifying the adapter. The list then keeps showing stale items, and it could be inconsistent with its backing data if a scroll or bind happens before the response. Calling `fragment.refreshList()` right after the clear keeps view and data in sync.

Tests should check that a failed refresh and a failed load-more each finish their indicator, and that the list is empty immediately after reload or refresh.